The modify-password screen and its view bindings look up view IDs through R.ViewIds, but the project expects them under the standard R.id class. This mismatch probably keeps these classes from compiling. Every view ID lookup should use the normal Android resource ID class, so the screens build and bind their views again.

The binding class for the modify-password layout sets id from R.ViewIds.edt_password, R.ViewIds.mToolbar, R.ViewIds.title and R.ViewIds.txt_hint before each findChildViewById call. The layout IDs belong in R.id, so these references probably don't resolve. The same pattern appears in ModifyPassWordActivity, ActivityModifyPassWordNewBinding and ActivityMergedSendRedPacketBinding, and probably in other classes too. I'll point every one of them at R.id with the same field names. I could add an alias class called ViewIds, but that would keep a nonstandard path alive that the resource tooling doesn't produce.

Behaviour stays the same. Lookups still run in the same order, and the first missing view still breaks out of missingId with id left on that view, so the exception names it. The menu handling for btn_right also needs the same fix, in both findItem and the getItemId comparison. I should search the whole project for any remaining ViewIds references. A build plus a binding test that inflates the layout with one view removed should check that the reported ID name is correct.